In the pay-password keyboard click handler, the local variable holding the password field's current text is named `nowGuText`. The name is unclear and makes the handler harder to read. It should be renamed to something self-explanatory. Input behaviour must not change.

The `onItemClick` handler reads the password field's text into a local variable through `password.getTextToStirng()`. It then branches on the tapped position. Positions below 11, except 9, append the matching `keyboardItems` entry's "name" value, but only while the text is shorter than six characters. Position 11 trims the last character if the text is not empty. Position 9 does nothing. The logic works. The problem is only the local name `nowGuText`, whose meaning is unclear. The variable holds the field's current text, so I will call it `currentText`.

This is a pure rename inside one method, with no scope outside the handler, so nothing else needs to change. I will leave the `getTextToStirng` call alone because it is defined elsewhere and is not part of this task. A test should confirm that behaviour stays the same: appending stops at six digits, backspace on empty input does nothing, and position 9 is ignored.